The bank card screen loads and updates bank info through call chains made of single-letter method calls such as `.b(Schedulers.b())`, several overloaded `.a(...)` calls, and progress HUD calls like `a("加载中")` and `f()`. Nobody can tell from reading them which thread work runs on, when the loading text appears, or how it is dismissed. The same calls should use their descriptive names, with behaviour unchanged, so the screen can be maintained like the rest of the app.

In `loadBankInfo` and in the update flow that calls `updateBank`, each chain does the same thing. It passes `Schedulers.b()` to `.b(...)` and `AndroidSchedulers.mainThread()` to an `.a(...)`. It then passes a `Consumer<Disposable>` that shows a HUD message to another `.a(...)`, and a `NetResultObserver` to a final `.a(...)`. Three different operations share the name `a`, so only the argument type tells them apart. On success the HUD is closed with `f()` before the bank info is shown, or before `CardBindSuccessActivity` opens.

From their position and arguments, these read as the RxJava operators `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe`. `Schedulers.b()` is the IO scheduler. Other screens already pass `Schedulers.io()` in the same spot. The HUD calls map to `showWithStatus` and `dismissImmediately`. I am mapping `f()` to `dismissImmediately`, not to plain `dismiss`. `GiftController` uses a separate letter, `e()`, for `dismiss`, and `d()` for `isShowing`. Collapsing `f()` into `dismiss` could change how the HUD closes, so I keep the immediate variant. I am renaming the calls rather than wrapping the chains in a helper. A straight rename changes nothing about the order of operators or threading, and it matches how `CertificPrewActivity` and `GiftController` are being updated.

Failure handling stays with `NetResultObserver`. Whether it closes the HUD on a fault still needs a look, but this work does not change it. The other screens still using the old names have to move at the same time so the shared API stays consistent. A test should pin down four things: the request runs off the main thread, `onSuccess` runs on the main thread, the loading text appears at subscribe time, and the HUD is gone before `showBankInfo` runs or the success screen opens.